The add button in DifferentEndingDialog is wired to a click listener class whose name does not say what it handles. That class is one of a family being given clearer names across the app. The dialog has to keep working, with the add button behaving as before, while pointing at the renamed listener.

Right now DifferentEndingDialog imports app.ui.clicks.ActionClickListener and gives the add button a new ActionClickListener(this, 2). The generic click dispatchers are being renamed across the project. In the handlers package, for example, ToolClickDispatcher becomes AltoClickListener in ClefDialog and in several toolbar views. In app.ui.clicks, the class this dialog uses is taking the name ToolbarClickListener. So my job here is to swap the import and the constructor call. I keep the same arguments, this and case index 2, so that the switch inside the listener still sends the click to the same branch. I am not adding a wrapper or an alias for the old name, because every call site moves to the new name anyway.

There is a name-clash risk. app.ui.handlers also has a ToolbarClickListener, and some files import both packages. In this file only the app.ui.clicks one is imported, so the short name is unambiguous here. I still need to check that the renamed class keeps its (dialog, int) constructor and that the index-2 branch is unchanged.

A test should confirm that tapping the add button still runs the same action it did before.